When I open the end-of-training summary for a saved training that has no recorded series, the screen does not behave properly. It should open normally, show a total time of zero (0h 0m 0s) in the statistics tab, and show an empty series tab. Sorting that empty list should also work without trouble, because short or aborted trainings are common.

FinalizarActividad builds its statistics and intervals tabs from the series stored for the training it receives in the "N" extra. That code probably assumes at least one row exists. For example, it may read the first cursor row without checking it, or use an aggregate such as SUM, which gives null over zero rows instead of 0. The sort buttons in IntervalosFragment probably make the same assumption. I'll treat a training with no series as a normal case: totals default to zero, the adapter is simply empty, and sorting an empty list does nothing. That is better than catching failures further down.

The new test opens training 2 and checks the "tiempo total" line, which is row 1 of the statistics list. It checks that the intervals adapter count is 0 both before and after clicking button_duracion. I still need to confirm that the test fixture really has a training 2 with no series rows, and add it if not. Because I'm touching the sorting path, I'm also strengthening the existing sort-by-jumps test to check that row 1 shows 30 jumps, so that ordering of non-empty lists is pinned as well.